The server-backed tests set themselves up in three different ways. Some extend one base class, some extend another, and some repeat the server start, URL preference and polling loop inline. The test user has no nickname or due date, so screens that show them have little to check. "Main screen shown" is judged by a switch broadcast having been sent, not by the screen actually being started. Helpers for storing a monitor record and uploading it are not available to the screen tests. I want one shared base so every server-backed test starts the same way and can use all the same helpers.

Today the abstract screen test base handles several things. It starts the replacement server, points the app at it and polls the main looper in `waitFor`. It offers `start`, `next`, `popup` and `pick`. Its `registered` helper creates a user with only an email and the password "secret1". `mainScreenShown` only checks that some broadcast carried `ActivityUtil.ACTION_SWITCH`. Meanwhile `StartActivityTest` and `UserApiServerTest` each start their own `ApiServer`, set `server_url`, clear or read the user and run their own sleep-and-idle loops. `ReceiversTest` leans on a separate `ServerTest` base for its `context` and its `saveRecord`.

The cause is drift rather than a single bug. Each file grew its own copy of the same setup, and the copies now differ in small ways. `StartActivityTest` gives its user the nickname "Mia" while the shared `registered` does not. `UserApiServerTest` fails with "no answer" while `waitFor` fails with a bare assertion. I want the screen test base to be the one place that describes "the app, as a new process, against the server replacement". The other server-backed tests should extend it and drop their own `@Before`/`@After`, fields and runner annotation. `ReceiversTest` then moves from `context` to `app`, and from `ServerTest` to this base with a `@Before` that registers. `ServerTest` probably becomes unused; I still need to check whether anything else extends it before removing it.

For that to work, the base has to carry what those tests need. `registered` sets the nickname "Mia" and an expected date 100 days from today, so `StartActivityTest` can just call it and screens showing name or due date have real data. `saveRecord(addTime, seconds)` stores a record the way the monitor does. That means a row in `RecordDb`, an FHR file from `FileStore.newFhrFilePath()` holding two samples of 140 per second, and a voice file under the "record" directory of 44 header bytes plus 800 bytes per second. Before building the path I advance `ShadowSystemClock` by a millisecond. Two records saved in one test probably otherwise get the same time-based FHR path; I should confirm how `newFhrFilePath` names files. `upload(info)` runs `RecordUploadTask` with an `AtomicReference` as its callback and waits until it is set.

For the main-screen check, I could keep watching broadcasts. But a broadcast being sent says nothing about whether `SwitchReceiver` turned it into a screen. `ReceiversTest` already shows the receiver starting `FetalRecordActivity_`. So `mainScreenFrom(activity)` asserts that the next screen started from that activity is `FetalRecordActivity_`. Callers of the old `mainScreenShown` elsewhere will need updating. The avatar helper changes too: it takes the photo screen's intent with `getNextStartedActivity` instead of `getNextStartedActivityForResult`. Probably only the intent is used and the request code is not needed, but I should confirm that this still finds the intent the avatar click starts.

On edge cases: `waitFor` now fails with "timed out", so a stuck wait reads clearly. `UserApiServerTest.await` can reuse it instead of its own loop. If an upload fails and the callback is handed null, `upload` never sees a value and ends in that timeout rather than returning null. That is acceptable for a test helper, but the message should make it easy to spot. The `FileStore` and the record database live across the test process, so records from one test could still be there in the next. That needs a look if counts start to disagree.

As for what the tests should pin down: the receivers test should show that a saved 20-second record is uploaded when connectivity returns. The queue of pending records empties, and the server stores the same `add_millis`. The start test should show that a registered user reaches `FetalRecordActivity_` and that its menu opens the four screens. The upload test should show that an uploaded record gets a positive id and comes back in the first page of records.